The notification list adapter and several neighbouring classes in the moment/chat feature do not build against the project's current dependencies. Their null guards call a Kotlin runtime helper that is not reachable from Java here, and the image-loading code refers to the ImageLoader companion by a member name that does not exist. Some sibling classes also point at types and packages that have moved. Wanted: these classes compile again and keep the same runtime behaviour, including the null checks that fail fast with the parameter name. Until then the feature cannot be built or shipped.

Today NotifyAdapter guards its non-null parameters by hand: each method tests a parameter for null and, when it is null, calls Intrinsics.throwParameterIsNullException with the parameter's name, then `throw null`. These guards sit in the view holder's binding methods (for "v", "n" and "s"), in onBindViewHolder ("holder"), in onCreateViewHolder ("parent") and in the method that takes "data". The image paths read ImageLoader.companion and then call ImageLoader.Companion.loadImage$default with it. The same two problems recur across many files in the feature.

Both references are probably what breaks the build. In the Kotlin runtime, throwParameterIsNullException is probably not public to Java callers, so these call sites cannot resolve it. The static companion field on ImageLoader is probably named Companion, which the loadImage$default calls already use as a type qualifier. The lowercase field does not match. Neither problem is in the control flow, so I only need to change the references.

For the null guards, the public entry point that the surrounding code already uses is Intrinsics.checkParameterIsNotNull(value, name). Several methods call it directly, for example on "context". Passing a literal null reaches the same failure from inside the runtime. The exception type and message, naming the parameter, should probably match what callers got before, but that needs a check against the runtime version the project uses. I keep the `throw null` after each call. The compiler cannot know that checkParameterIsNotNull never returns on null, and without the throw, methods like onCreateViewHolder would fall off the end without a return value. I considered rewriting each guard as a plain checkParameterIsNotNull(param, name) at the top of the method. That would restructure every if/else and early return, for example in the avatar method where the empty-string fallback returns early. Keeping the existing shape and swapping only the call is the smaller and lower-risk edit.

For ImageLoader I switch each `companion` local to read ImageLoader.Companion. That appears twice in the content-image branches (plain image and video with a play icon) and twice in the avatar method (the helper-icon placeholder when avatar equals "", and the real URL). The arguments to loadImage$default, including the 248 mask, stay exactly as they are.

The same fixes apply elsewhere in the feature: ImageInfo, ImageCropInfo, both dialogs, MomentLoadingView, MomentVideoManager2, the sensitive-word and topic callbacks, EmojiSelectListener, UserMomentActivity and MomentTopicPresenter all use the same null-guard pattern. MomentTopicPresenter also has other unresolved references. Its ChatUtils import has to come from app.chat.helper, and the track-stats call becomes formatWithSpec. The model calls return io.reactivex.Observable, so the locals typed v0.b.k need that type. I still need to sweep the rest of the module for remaining throwParameterIsNullException uses or lowercase companion reads.

A test should pin down two things. First, calling onCreateViewHolder with a null parent, or the holder binders with null inputs, still throws, and the message names the parameter ("parent", "n", "s" and so on). Second, binding a notification with an empty avatar still loads the placeholder icon, a non-empty avatar loads that URL, and video content shows the play view while image content hides it. A successful module build is the first gate.